Double-tapping Apply, Clear All, or removing an applied-filter chip in the expanded filter screen runs the action twice, firing duplicate searches or navigation. A repeat-click guard is called in these handlers, but it never actually stops anything. A second tap on the same control within about a second should be ignored. A tap on a different control, or on a different chip, should still go through so quick, deliberate actions aren't lost. The local Clear button changes only checkbox state and doesn't need the guard.

The handlers for the applied-filter item click (position == -1), TV_apply, TV_clear and TV_clearAll all call checkmultipleclick() before doing their work. That method returns void. When less than 1000 ms have passed since mLastClickTime it returns early, and otherwise it records the current elapsedRealtime. Nothing reaches the caller, so every handler carries on regardless and the guard does no debouncing at all. That is the cause of the duplicate searches. Its only effect is to update a timestamp that nobody reads for a decision.

The obvious fix is to have it return a boolean and let callers bail out. But a single shared timestamp would then block a legitimate tap on Clear All made just after Apply, or a second different chip removed in quick succession. So I'll turn the method into a private isRepeatedClick(Object source). It also keeps mLastClickSource and reports a repeat only when the same source is tapped again within 1000 ms. When a click is accepted, it records both the source and the time. For the view cases the View itself is the source. For onItemClick I'll pass the MP_searchResultFilterCommon item. That is an identity comparison, which probably holds for repeated taps on the same chip as long as the adapter reuses the same objects. I should check that. TV_apply and TV_clearAll sit inside a switch, so they break out. onItemClick returns. The check stays inside the isNetworkAvailable branch, so an offline tap is neither recorded nor debounced. TV_clear only clears checks locally through listAdapter.clearChecks and performs no network call, so I'll drop the guard there rather than make clearing feel unresponsive.

On edge cases: mLastClickSource starts null and mLastClickTime starts at 0. The first real tap is always accepted, because a null source never matches a real view or item. A rejected tap does not refresh the timestamp, so the window is measured from the last accepted tap, not the last attempt. The doc comment should say this. Using elapsedRealtime still keeps the interval immune to wall-clock changes. Making the method private is fine only if nothing else calls checkmultipleclick, which I need to confirm across the project before renaming.

A test should pin down several things. Two taps on TV_apply within 1000 ms trigger only one search. A tap on TV_apply followed quickly by TV_clearAll triggers both. A repeat tap after 1000 ms is accepted. Two different chips removed rapidly are both handled, while the same chip tapped twice is handled once.